The image upload code repeats itself. In the uploader, each upload path has its own copy of the code that reads the server reply's code and url. In five screens that upload images (add demander, add firm, add boat, task details, and the receive-one fragment), each screen also has its own copy of the wrapper that gives an upload result to the picker slot that was active when the upload started. The copies differ only in which field holds the slot. Any fix now has to be made in several places, and the copies could drift apart. Please share this logic without changing what any screen does.

Today both `onResponse` overrides in `ImageUploader` do the same thing. They parse the response as a `JSONObject`, read "data" as a string, parse that string again, and take "url" from it and "code" from the top level. Any exception is logged under "-shy-", and code stays 0 and url stays empty. Only code 1 goes on to build a `UpImgBean`. One path uses the real id and the other uses 0. I am moving the parsing into a private `codeAndUrl` that returns a code/url pair. Both callers destructure it, so the id difference and the code-1 check stay where they are. One detail: when "data" is missing or is not an object, the inner `JSONObject(data)` throws, so code comes back as 0 even if the top-level code was 1. That matches the current behaviour, because code is only assigned after the inner parse succeeds. I am keeping that order and writing it down in the doc comment.

The five `slotCallback` copies all work the same way. They capture the slot value when the upload starts. On success they save the current value, put the captured one back, call the host's `onUploadSuccess`, and then restore the saved value. Errors pass straight through. The slots have different types and are reached in different ways: `vm.mode`, `vm.stepIndex`, `vm.page`, `vm.serveType`, and a getter/setter pair for purchase type. So I am making it a top-level generic `callbackForSlot(callback, slot, setSlot)` with a reader lambda and a writer lambda, not a base-class method. A property reference would not fit the getter/setter case. TaskDetails uses `UploadCallback<String>`, so the result type also has to be generic. The function cannot be private because the activities import it. The captured value has to be read when the wrapper is built, not when success arrives.

The restore step is not in a try/finally, just as it is not today. If the host's handler throws, the slot stays switched. A test should check that after a success the slot is back to its current value, that the host saw the slot's value from when the upload started, and that a reply which does not parse gives (0, "").